MuscleDetailFragment extends an unclear base class, B_2, and overrides lifecycle hooks with names like a0, b0 and n0. Nobody can tell when this code runs, and it does not fit the standard AndroidX fragment lifecycle that the rest of the app is moving to. It should be a normal AndroidX Fragment using the usual lifecycle callbacks. The analytics events, layout inflation and required-view checks must behave exactly as they do today.

Right now the fragment subclasses B_2. In a0 it calls super and then logs "View_Training_detalle_Musculos" and "Evnt_Tab_EntrenoDetalleScreen_Musculos" through FirebaseAnalytics instances obtained from s0(). In b0(LayoutInflater, ViewGroup) it inflates layout 2131558648 through K() with a null parent and attachToRoot false. It then walks the required children through v_2.c0, starting with 2131362757, and reports the first one that is missing. n0(View) is empty. The other diary and diet fragments are being moved onto androidx.fragment.app.Fragment in the same way, so this class should follow the same mapping. I read a0 as onCreate, b0 as onCreateView, n0 as onViewCreated, s0() as requireContext() and K() as getLayoutInflater(). Those calls are probably equivalent, but I should confirm that against B_2 before relying on it.

The two AndroidX overrides take an extra Bundle savedInstanceState, so the signatures have to change and not just the names. Otherwise @Override fails to compile. I'm keeping the null-parent inflate and the existing comment about container layout params not being applied, instead of switching to the passed-in inflater and viewGroup. That would change layout behaviour, and this task is only a rename. The v_2.c0 lookups and the static muscleIconResIds map stay as they are. A test should check that both events are logged once per onCreate. It should also check that onCreateView returns the inflated view when every child exists and reports the first missing ID otherwise, and that a FragmentManager can host the fragment.